UI tests that need an existing account, or need to start already signed in, have to drive the whole registration and login flow through the screens first. That makes them slow and couples every test to the login screens. Screens that show a custody-gateway page in a WebView also cannot be checked, because nothing in the test run follows the page's link. Tests should be able to prepare backend state the way another client would, start from a stored session just as a real login leaves it, and assert where a gateway page sends the user.

The shared test base currently holds a `backend` from `shark.backend` and reads the API address from `AppConfig`. It also has helpers that drive activities under Robolectric, such as the one that finds a view by id, asserts it exists and calls `performClick`. Everything a test needs has to be reached through those activities. No test can talk to the backend on its own or put a user into local storage. So a test of the "my account" area first has to register, wait for the SMS step, and log in through the screens.

I want the base class to act as a second, plain client. I'll send a form-encoded POST with `HttpURLConnection` to `AppConfig.getApiUrl()` plus the path, then parse the reply with fastjson, which the app already uses. I'm choosing this over the app's own network layer because setup should be synchronous and should not depend on the main Looper or on callbacks the test would have to pump. Values go through `URLEncoder`, and keys are taken as plain. Any failure is rethrown as an `AssertionError` so the test fails with its cause attached. The same goes for a caller passing an odd number of varargs, which would index past the end. The stream reader loops until `read` stops returning a positive count and closes the stream.

Registration goes through `/identifyingcode` with type `register`, then `/register/completion` with the code. The code has to come from the backend's record of what it "sent", via `backend.lastSmsCode(mobile)`. I still need to check that the backend exposes that in the form I expect. For a signed-in start I register, call `/login` with the password encoded the same way `LoginActivity` sends it (through `EncryptUtils.encrypt`), and fetch `/center/information`. Then I build a `User` and store it with `UserStorage.saveUser`, copying what `LoginActivity` does after login. One detail matters here. Registration returns `userkey` in lowercase, while login returns `userKey` and `externId`. The information endpoint's `data` is a JSON string that I parse into `UserInfoObj` before taking its user info. I should confirm against `LoginActivity` that these are the only fields it saves, or a stored session could differ from a real one.

For gateway pages I'll pull the `id="go"` anchor's href out of the HTML with a regex, and fail with the HTML in the message if it isn't there. Then I request that address with redirects turned off and return the `Location` header. This is what the WebView would end up loading, so a test can assert on the address without a real browser. If the page changes its markup, the regex breaks loudly instead of silently passing.

Starting signed in means tests will launch `MainActivity` directly. Its tabs rely on `TabHost` behaving for real, but Robolectric's own shadows of `TabHost` and `TabSpec` put the indicators in the wrong parent. So I'll add replacement shadows that let the real classes run. They still have to be registered in the Robolectric configuration the tests use, which needs a look.

Tests should pin down a few things. A user registered through these helpers can then log in through the real login screen. A session stored this way opens `MainActivity` with the user's details and a working tab bar. A gateway page's link leads to the expected address.